The day-comparison check in EventDialogUtils builds its result in a local variable. That variable is set to true, then overwritten, then returned. The redundant state hides what the method decides and draws static-analysis warnings. The method should return its comparison directly, with exactly the same same-day behaviour as before.

checkToday takes a timestamp and compares it with the current time in the default time zone. It checks YEAR, then MONTH, then DAY_OF_MONTH, and short-circuits through isSameYear and isSameMonth. The isToday local starts at true, but that value is never read because it is overwritten before the return. It is a dead store, and it makes the method look as if it has a default outcome when it doesn't. I'll drop the local and return the combined expression directly. I'll keep isSameYear and isSameMonth, because they make the chain readable and match the comment about midnight boundaries. This is the same cleanup being done in ParamStringUtils and GenericsCallback, where temporaries are replaced by direct returns.

Behaviour must not change. A test should pin down that two timestamps on the same calendar day return true. It should also check that 23:59 against 00:01 the next day returns false, and that the same day-of-month in a different month or year returns false. Callers of checkToday need no changes.